The adapter constructors in the live school package annotate their data list with an unclear annotation from `c.a.g0`. It is not obvious to readers or tooling that the list may be null. They should instead use the standard AndroidX nullability annotation, matching the other adapters being updated alongside.

Right now `LiveSchoolFragmentAdapter` imports `c.a.g0` and puts `@g0` on the `List<LiveSchoolHomePageMultipleEntity> data` parameter. It then passes that list straight to `super(data)` in `MultipleItemRvAdapter`. Nothing says what `g0` means. Lint and the IDE can't use it for nullability checks, and readers have to guess. The same pattern shows up in the other liveschool and forum adapters. The forum ones also carry an unclear `f_2` helper type that maps to `FragmentManager`. So I'll handle them all the same way for consistency, and this class only needs the annotation swap.

I'll swap the import for `androidx.annotation.Nullable` and annotate the parameter `@Nullable`. I'm choosing Nullable because the list is forwarded untouched to the base adapter, which probably accepts null. The fields, `spanCount` and the constructor body stay the same, so behaviour doesn't change. Once every use is gone, `c.a.g0` may become unused project-wide; that still needs a look. A test only needs to confirm that construction with a null list still works.